When a product is added to the POS cart with only a note (no modifiers), the fiscal department check is skipped. A product with deptId 0, or whose department cannot be found, still goes into the cart with a null or missing department. The modifier path already refuses such products. The note-only path should refuse them in the same way and log a warning. Cart lines without a valid fiscal department are likely to cause trouble later in fiscal handling, and the two add paths should behave the same.

In the note-only branch, the lambda calls fiscalDepartmentOps.findById(product.getDeptId()) and builds a CartItem with whatever comes back, including null. It then pushes the new item into uiState via PosUiState.copy and calls posViewModel.onCartUpdated(). The existing comment admits this: the department is looked up but never checked, and deptId 0 is not blocked, unlike the modifier path above. That difference is the bug.

The fix is to guard the note-only path on the same condition as the modifier path. If product.getDeptId() is 0L or the department is null, I log a warning with Log.w under the "PosViewModel" tag and add nothing. Otherwise I build the item and update the state exactly as now. I keep the logic inline, not shared with the modifier branch, because both branches already build their CartItem and state copy inline and sharing it would mean a larger restructure. I also update the comment so it describes the new behaviour. The plain path (no note, no modifiers) hands off to posViewModel.addToCart, and whether that path checks the department still needs a look.

On a blocked add, onCartUpdated is not called and the cart stays the same, and the user gets no visible feedback beyond the log. A test should add a note-only item for a product with deptId 0 and confirm the cart is unchanged. It should do the same for a nonzero deptId that findById cannot resolve. A third case, with a valid department, should confirm the item is appended with its note and custom price.